The profile descriptor's chatChannel field refers to its enum type by a name that does not resolve. The embedded descriptor data probably fails to build or link when ProfileOuterClass loads, which breaks every profile message. The chatChannel field needs a type reference that is well-formed and resolves to the ChatChannel enum.

The serialized file descriptor in ProfileOuterClass declares chatChannel as an enum field and names its type as ".cc.elrolio.damascus.api.profile.ChatChannel". In the descriptor bytes, the byte just before that name is its length prefix. Here the prefix is the "." character, and it does not fit the elrolio spelling: that name is two characters short of what the prefix declares. The prefix does fit ".cc.insidious.damascus.api.profile.ChatChannel". So the descriptor is probably malformed as it stands, and the type reference probably also fails to match the package the descriptor declares. I will rewrite the name so it agrees with its length prefix, rather than changing the prefix byte to fit the current name.

A few things still need a look. The ChatChannel enum's Javadoc calls the proto enum cc.elrolio.damascus.api.profile.ChatChannel, so I need to check which package name the descriptor declares and whether other type references in this string use the same prefix. The Java package itself can stay as it is, since java_package may differ from the proto package. A test should load ProfileOuterClass.getDescriptor(), confirm that ChatChannel.getDescriptor() is enum type 0, and round-trip a profile with chatChannel set to ALLY_CHANNEL.